The radio button's tint code relies on a catch-all utility class for resolving theme colours and blending them, while the same helper classes serve unrelated jobs elsewhere: closing streams, querying Room, parsing storage URIs, firing dialog dismiss listeners. These grab-bag helpers hide what each call does and duplicate what the libraries already provide. The radio button should get its colours and blends straight from the Material library, with exactly the same tint in every state.

Today the tint list is built once and cached. It resolves three theme attributes through IoUtils.resolveColor: checked, unchecked, and a base colour. It then blends each entry with IoUtils.blend(base, alpha, overlay). Row 0 uses alpha 1.0 with the checked colour. Row 1 uses 0.54 with the unchecked colour, and rows 2 and 3 both use 0.38. The helper class lives in a generic util package and holds nothing specific to this widget. I am moving to MaterialColors.getColor for the lookups and MaterialColors.layer for the blends. That matches the rest of the cleanup, where ElevationOverlayProvider switches to MaterialColors.layer and MaterialAttributes.resolve, and the other helper call sites go to CloseableKt, DBUtil, CursorUtil, FirebaseStorage and DialogCallbackExtKt.

The main trap is argument order. The old blend takes the alpha in the middle, while layer takes base, overlay, then alpha. Each call has to be reordered, not just renamed, or the float alpha lands where a colour int is expected and the call does not compile. I keep the array order tied to checkedStates, because ColorStateList picks the first matching row. Caching stays as it is, so later theme changes are still not picked up. I should also check how getColor behaves when an attribute is missing compared with the old resolver. Once no caller is left, the unused IoUtils import goes away. A test should inflate the button under a known theme and assert the colour for each of the four states against the expected layered values, with the checked state equal to the checked colour at full alpha.